The dialog content lambda declares its `colors` field and constructor parameter as `material.BarColors`, but callers now supply a different colors type. Retype that field and parameter to the type actually passed in, so the file compiles and the dialog still renders.

Right now `DialogContentLambda` stores a `BarColors` in its public final `colors` field. It takes that value through the seven-argument constructor, along with sizeDp, isPrimary, title, buttonEnabled (kept as enabled), current (kept as isOutlined) and shape. The colors type it should hold is `r0.d1_2`. That name is unclear, but it is the type callers hand over, so the field and the constructor parameter both have to become `r0.d1_2`. After that nothing in the file uses `material.BarColors`, and I drop its import. The other imports stay, `SurfacePanel` among them.

I'm retyping the field rather than converting between the two types at the call site. A conversion layer would only duplicate state, and the lambda just forwards colors into the surface it builds. Other files probably change too. Every caller that constructs this lambda has to pass the new type, and the `invoke` body has to read colors through whatever API `r0.d1_2` exposes, which still needs a look. A test should build the lambda with an `r0.d1_2` instance and check that the dialog renders with those colors and with the enabled and outlined flags unchanged.